The Javadoc comments on the test classes and test methods point to "Job 2", "Jobs 4, 5", "Issue 11 job 2" and similar numbers. These numbers come from a planning list that a reader of the tests does not have. To anyone who has not seen that list they mean nothing, and they will go stale. The comments should describe only the behaviour each test checks, in words that stand on their own.

Right now the class comment of StartupTest says it covers "Jobs 1-4 of the start". The methods guideLeadsToMainWithFourTabsAndIsShownOnce, mainScreenReportsDeviceAndVersion and startOffersNewerVersionAndInstallsItsDownload open with "Job 2:", "Job 3:" and "Jobs 4, 5:". CourseWareTest and SettingsTest follow the same pattern, with "Issue 11 job 2", "Jobs 4 (from Settings), 12 and 13" and "Job 13". Each of these comments is a job reference followed by a plain description of the behaviour. The description is the part worth keeping. The job numbers tie the tests to an outside plan, which a maintainer cannot look up from the code.

The fix is to strip the numbering prefix from each comment and keep the behavioural text. I capitalise the first word so every comment still reads as a sentence. I could map the numbers onto feature names instead, but the descriptions already name the features, such as the protocol dialog, the guide, the update check and the cache. Doing that would only add duplication. Other test files probably carry the same kind of references and need the same cleanup, so I should search the test sources for "Job" and "Issue". This is a comment-only edit: test names, annotations and assertions stay as they are. No new test is needed, because the existing tests should behave exactly as before.